When the lock does not answer on the fingerprint screen (for example because its connect key was changed on another phone), the time-out is handled badly. The progress dialog goes, but the thread that reports the time-out never ends. Separately, after all fingerprint slots are read, the loading thread keeps running. Both leak threads. The time-out message should be shown on screen, and no thread should be left behind.

Today OnConnectTimeOut is called from a timer thread, not the UI thread. It dismisses the progress dialog, then calls Looper.prepare, shows the time-out Toast and calls Looper.loop. That makes the Toast work off the main thread, but Looper.loop never returns, so the timer's thread is parked for good. I'll post the Toast to the UI thread with runOnUiThread instead. Quitting the looper after the Toast would also work, but the UI thread is the right place for a Toast, and this drops the Looper import. The load loop has a similar leak. When loadIndex reaches 40 it asks for the FP permission, but isLoading probably stays true. The LoadThread likely spins on that flag, so it never exits. Setting isLoading to false in that branch should let it finish. I still need to check that nothing reads isLoading later and expects it to be true.

In the tests, I'll add a case where the lock's connect key is changed after the lock menu opens. Opening fingerprints should then time out in real time. The test checks for the text "The lock did not answer in time", checks that no dialog remains, and checks that no live thread's stack contains OnConnectTimeOut. In the user-limit test, once the screen has loaded with the last slot (39) in use, I'll assert that no FingerManagerActivity.LoadThread is still alive.